Every time this test activity is created, for example on rotation, another receiver for "thirdMsgReceived" stays registered and is never released. Messages then get answered once per past instance and old activities leak. Only the live instance should answer, exactly once per message.

Right now onCreate registers a new LuzhouMessageReceiver(this) with observeForever on the "thirdMsgReceived" channel and never keeps a reference to it. The comment there already says it is never removed. A forever observer is not tied to any lifecycle, so each recreation adds another receiver that holds the old activity. Each incoming message is then handled by every stale instance as well as the live one. I'll keep the receiver in a field and call removeObserver with it in the teardown method that already holds the empty isPluginApp block, probably onDestroy. That pairs cleanly with observeForever, which the bus here uses instead of a lifecycle-bound observe.

One thing needs a look. The comment about the plugin path suggests onCreate can leave before registering. In that case the field stays null at teardown, so I should check how removeObserver handles null. The test should recreate the activity once, then idle the main looper after the button round-trips. It should assert that the number of answers equals the number of buttons, so any leftover receiver from the first instance shows up as extra replies.